The shop tests leave several purchase paths unchecked. Nothing verifies that buying a dice cup on its own selects it and that the next game uses it. Nothing checks that an add-rolls pack listed on the chips page as well is granted only once when bought. The shop is never reached from the settings screen. A paid ad removal is never checked to still hold after the app restarts. These paths involve real money, so each should be pinned down before any regression reaches players.

Today the chips-and-add-rolls test enters the shop through openShop. It checks that unpaid taps grant nothing and that paid ones grant chips and add rolls. The remove-ads test stops once the main screen's removeAdsButton is gone. That misses the cup purchase, a product listed on two pages, the settings route into the shop, and persistence across a restart.

I'll extend the existing tests rather than add new ones, since each path starts from the state they already build. In the chips test I enter through openSettings and tap "1,000" from there. Before that, I append the second addrolls entry from the stub server's shop JSON to its chips array. Buying it through the later "10 Add Rolls" tap must still leave exactly 20 add rolls, not double. Then the stubbed store reports iap_yahtzee_dice_cup_red as paid and I tap "Red cup". GamePrefs "cup" should read 1, and a game started afterwards should have DiceCup cupIndex 1 on its actionPanel. Whether openSettings and startGame helpers exist in this class still needs a look.

For remove-ads I pause, stop and destroy the launcher, launch again and wait. I assert testMode and that removeAdsButton stays hidden. Because ownership now survives a restart within a test, Start's after() has to clear the owned purchases. Otherwise the next test would inherit them rather than start as a fresh install. Tapping a screen that was just shown also needs one frame of layout first.